In SchemeRepository, the parameter names of getExpertOtherScheme and getGrouponInfo do not match the IDs callers actually pass. The view model passes a scheme or thread ID, but the parameters are called expertId and grouponId. The parameters should say what they carry, and callers' local names should match their role, so the code does not mislead the next reader. Behaviour must not change.

Right now getExpertOtherScheme takes a parameter called expertId and passes it straight to the service's getExpertOtherScheme. NewSchemeDetailVM.loadExpertOtherSchemes calls it with schemeId, so the name says one ID while the call sends another. getGrouponInfo has the same problem: its parameter is grouponId, and loadGroupon passes an id that is probably the thread ID, forwarded to getGrouponFloating. I'll rename both parameters to threadId, which fits the thread-based calls already in this layer, such as getThreadVoteInfo. Nothing else in the signatures or request wiring changes.

While I'm at it, the view model's field holding the SchemeRepository is called apiService. I'll rename it to repository so it isn't mistaken for the Retrofit service. In CrossTradeFragment, couponListCall actually fetches cross-trade cards, so it becomes cardListCall. All of these are pure renames, so there is no new behaviour to test. A compile and a check that the existing screens load the same way are enough, and I still need to check for Kotlin named-argument callers of the old parameter names.